UI tests that open a Settings row, such as nostr relays, anchors, push or the catalog entry, cannot reach rows below the fold once those rows sit in a lazy list. The rows are never composed, so the tests time out or fail to find them. Every test that taps a tagged or labelled row should bring it into view the way a finger would, whether it sits in a lazy list or a plain column.

Right now the discovery test's tap helper waits up to 10 seconds for a node with the tag to exist. It then takes the first match, tries performScrollTo, and clicks. Other tests do the same or call onNodeWithTag(...).performScrollTo() directly. That only works when the node is already composed. A lazy list composes a row only after its list has scrolled to it, so the wait never succeeds. I am putting one shared helper on ComposeTestRule instead of patching each test. While it waits, it either finds the matcher or tries performScrollToNode on each node with a scroll-to-index action until one succeeds. It then returns the first match and, as before, tries performScrollTo for plain columns. Failed scroll attempts are wrapped in runCatching so that a list lacking the row does not abort the wait.

The onboarding, push, anchors, settings and StartApp tap/tag verbs all switch to it, and their now-unused imports go. In the discovery test I also relax the wait after confirming the other provider. It no longer requires exactly 3 entries from OTHER, only more than 0, because the test only needs that provider's entries to have arrived before it moves on. A test should pin down that tapping a Settings row below the fold opens its screen.